The data-binding classes identify layout variables by hard-coded integers such as 4 for vm, 3 for data and 2 or 5 for activity. When the generated variable ids shift, setVariable and property-change notifications silently misroute. These classes should follow the real binding ids so binding stays correct as variables are added or renamed.

In this binding class, setVariable compares the incoming id against the literal 4 to decide whether to call setVm with a RingShowCollectModel. setVm then calls notifyPropertyChanged(4). Those numbers only hold while the generated id table happens to give vm that slot. Add, remove or rename a variable anywhere in the module and the ids renumber. Then setVariable returns false for the real vm id, and observers hear about the wrong property. The comment in setVariable also says 4 is the only id, which becomes misleading, so it probably needs rewording.

I considered fixing only the literals, but the sturdier approach is to import com.ralveno.ringshow.BR and compare against BR.vm. The same swap goes into each sibling binding: BR.data, BR.activity, and BR.Activity for the setting screen, whose capitalised name should be checked against the layout. A test should pin that setVariable(BR.vm, model) returns true and that an unrelated id returns false.